The instrumented-style Robolectric tests drive the app through two separate screen helpers: one used by the login and pay tests, another used by the OCR tests. Both start the launcher activity, land on home and wrap the same navigation and waiting chores, so fixes and new helpers have to be made twice. Tests that cross both areas, such as the AI quota and pay tests that need a signed-in user on home, end up tied to whichever helper came first. I want one shared screen driver and base test class that every test uses. Test behaviour stays the same.

Today this quota and pay test extends HomeScreenTest and builds its screen through HomeScreen.start() and HomeScreen.account(email, password). Every poll goes through the helper's own member, screen.waitFor, including the 30-second wait for the synced quota records and the short waits for the popup, the billing error toast, product rows and transaction states. Meanwhile the OCR side has OcrScreen in the ui.ocr package, which already relies on the package-level waitFor in com.pelvimex.aiocr for its idle helper. So there are two ways to wait and two ways to start the app, and they do much the same work.

The cause is plain duplication. OcrScreen grew its helpers (the pickers, test images, PDFs with printed text, the view model), HomeScreen grew its own (login screens, sign-in, top fragment, clicks), and neither can serve the other's tests. I fold them into one class: I move OcrScreen up to the com.pelvimex.aiocr package and rename it AppScreen, then give it the login helpers and a userViewModel accessor, and document its existing top property as the fragment on top of the nav host. AppScreenTest becomes the base class that replaces HomeScreenTest. I choose this over keeping HomeScreen and teaching it the OCR helpers because OcrScreen already carries the heavier set and other OCR tests, such as the editor list container test, use it directly without a base class.

For waiting, I drop the member form and call the package-level waitFor directly, as OcrScreen already did. One waiting function means one timeout policy. The catch is the call with an explicit 30_000 timeout: the top-level waitFor must take a timeout argument in the same position, and I still need to check its signature and its default so the shorter waits keep their current limits. Likewise, the Fragment.type shortcut that AccountTest defined privately probably becomes a shared top-level extension. Here, only the waits change form; the calls that really belong to the screen (click, idle, waitForTop, signIn, controller, top, activity) stay as members of the new class.

Beyond the imports and the base class in this file, the same rename runs through AccountTest, through the OCR tests that referenced OcrScreen from ui.ocr, and through whatever else extended HomeScreenTest. AppScreen needs a companion that offers both start() and account(email, password), since these tests seed a back-end account before starting. The base class must still supply the screen field and the backend and auth handles that this file uses, such as backend.backend.addQuotaRecord, backend.backend.playVerifier and auth.currentUser. I still need to check that the old HomeScreen and HomeScreenTest are deleted, not left as dead copies.

Edge cases are mostly about behaviour that must not drift. The quota popup for a guest must still show the placeholder values, the sync wait must still see 2500 used of 15000, and the pay flow must still step through Confirming, Paying and Done. If the merged start() changes how home is reached past the setup wizard, all of these would fail early, so the launch path from OcrScreen must match what HomeScreen did.

No new assertions are needed. The existing tests are the check: the quota, account and OCR suites should pass unchanged against the single driver. The things worth pinning are that the long 30-second wait still gets its longer timeout, and that screen.top still resolves to TextRecognizeFragment on home and to the pay dialog once it is opened.